G2DPrimitiveArrayView has two problems. Its drawing routine leaks the fill Graphics2D it creates and never releases it. Its hit-testing routine throws a NullPointerException when the view has no graphics state assigned. Drawing should release the graphics resources it obtains, and hit-testing a view without a state should work and not crash.

The draw routine sets up a fillGraphics context and an outlineGraphics context. It loops over this.primitives, calling drawFill and drawOutline on each, and then returns without disposing fillGraphics. Each repaint therefore leaves a Graphics2D waiting on the garbage collector to release its native resources. I probably can't just dispose the parameter g. I'll dispose fillGraphics right after the loop. Whether outlineGraphics is a separate copy or the passed-in context still needs a look before I touch it.

The intersection test computes finalEvaluation from this.gstate.getFillPaint(). It dereferences gstate unconditionally, so a view with no state throws. I'll guard it with a null check. A missing state then means finalEvaluation is false, the same as having no fill paint. A test should hit-test a view whose gstate is null and expect a normal result for a shape that touches a primitive, with no exception.